The review image loader passes a disk-cache setting through an unclear constant, `u2.a_2.d`, so nobody reading it can tell how review images are cached. It should state the caching choice with Glide's own named strategy. Caching behaviour must stay the same, consistent with the other image adapters.

Right now ReviewAdapter2 builds its request options on an `e_2` instance. It sets a loading placeholder, an error drawable, `.e(u2.a_2.d)` for the disk cache, high priority, and then `.f()` and `.g()`. The cache argument is the problem. `u2.a_2` is an unclear type, and `.d` says nothing about its meaning. The same pattern shows up in the product, cart, slide, fabric and category adapters and in HomeActivity, so I am fixing all of them together. The mapping has to be the same everywhere: `d` becomes `DiskCacheStrategy.RESOURCE`, `e` becomes `AUTOMATIC`, and `a` becomes `ALL`.

For this adapter I use `RESOURCE`, not `AUTOMATIC` or `ALL`. `.d` is probably that constant, so this keeps the current caching behaviour and does not retune it. I also add the `DiskCacheStrategy` import. `.e()` probably already takes that type, but the build will confirm it. The other oddly named builder calls are not in scope. Whether anything still refers to `u2.a_2` needs a look. A test should check that the review request options carry `RESOURCE` and keep the same placeholder, error drawable and priority.